When the main screen is destroyed, the playback-progress poll keeps running. The handler reposts its progress update every 100 ms, so it runs against a dead activity and holds it in memory. The poll should stop whenever the screen goes away, not only on exit.

Message 5 on mhandler reads the current position from myPlayerManager and reposts itself every 100 ms. Its comment says the loop only ends through removeMessages(5) on exit. onDestroy currently only unregisters playStatusChangedtReceiver. So if the activity is torn down without that exit path, for example on a rotation or when the system finishes it, the loop keeps firing. That probably touches views that no longer exist and keeps the activity alive through the handler's outer reference.

The fix is to call removeMessages(5) in onDestroy before super.onDestroy(), next to the receiver unregister, and to update both comments. Clearing all callbacks would be broader than I need. Removing only message 5 matches the existing exit path, and calling it twice is harmless if exit already ran. Other message types may also keep running, so that still needs a look. A test should destroy the activity and check that no message 5 stays queued on mhandler.